In `easyImageCallback`, the lambda parameter of `Observable.create` is called `e`. Inside the EasyImage callbacks that name sits next to the `error` and `ioException` handling and reads like an exception rather than the stream's emitter. That makes the error and completion paths harder to follow. The parameter should get a descriptive name, and the stream's behaviour must stay exactly the same.

Right now `easyImageCallback` wraps `EasyImage.handleActivityResult` in `Observable.create<File> { e -> ... }`. Every terminal and item signal goes through `e`: `onError` for picker errors and for an `IOException` from `Compressor.compressToFile`, `onNext` for each compressed file, and `onComplete` after the pick loop and on cancel. In the catch block, `e.onError(ioException)` looks as though one exception is being handed to another. I'll rename the parameter to `emitter` to match the type it really holds. Renaming beats adding comments or a typed local alias, because the name then explains itself at every call site. There's a companion tidy-up in the Glide context check, where the redundant `activity` alias goes and `this` is passed directly.

This is a pure rename, so the semantics stay as they are. The documented quirk stays too: once `onError` fires, later events and the trailing `onComplete` are dropped. I need to rename all five uses so none is left pointing at an unresolved `e`, and the compiler will catch any I miss. Existing tests covering emission, error and cancel paths, if there are any, should still pass unchanged. No new test is needed beyond confirming they do.